The translator's network code is hard to read and maintain. Its HTTP client, request builder, request body, call and response, and its JSON serializer all go through short, unclear types with single-letter methods. The callbacks and form helper it works with now use OkHttp and Gson directly, so this class no longer fits them. I want it to build and send every engine request with plain OkHttp and serialize with Gson. Behaviour must stay the same: the same endpoints, headers, POST bodies, 30-second timeouts and callback routing for OpenAI, Gemini, chat APIs, Claude, DeepL, Papago, Baidu and the moderation step.

Right now `Translator` holds a serializer of type `m_2`, which it calls through `f(model, class)`, and a client of type `r_2`, built from a `q_2` whose `a`, `b` and `c` are each set to 30 seconds. Every engine builds its request the same way. It makes a `RequestBuilder`, calls `setUrl`, casts `builder.values` to `Headers` to add each header, and calls `setMethod("POST", body)`. The body is a `v_2` created from `RequestBody.create(o.a("application/json"), ...)`. The request is then sent with `new c_2(client, request).j(callback)`. In `handleLlmResponse`, the response is a `w_2`, and the body string is read through `response.g.j()`. None of these names says what it does.

The neighbouring code no longer agrees with this. `ChatResponseCallback` and the Kotlin `RequestBuilder` now implement `okhttp3.Callback`. `ChatResponseCallback.onResponse` passes an `okhttp3.Response` into `Translator.handleLlmResponse`. `MultiHandler.addEncodedPair` now fills its two lists from an OkHttp `FormBody`. So the client has to be a real `OkHttpClient`, calls have to go through `newCall(request).enqueue(...)`, and `handleLlmResponse` has to accept `Response` and read `response.body().string()`.

I could keep the old wrapper types and adapt them at the edges. That would leave two HTTP vocabularies in one file for no gain, because every caller around this class already speaks OkHttp. Instead I swap each piece one for one. `Gson.toJson` replaces `f`. `OkHttpClient.Builder` and `build()` replace `q_2` and `r_2`. I read `a`, `b` and `c` as connect, read and write timeouts, each kept at 30 seconds. `Request.Builder` with `url`, `addHeader` and `method` replaces the old builder. `MediaType.get` replaces `o.a`. For Papago and Baidu, the form body is built from `formBuilder.value` and `formBuilder.extra`, as before. I keep the `MultiHandler` form helper rather than switching to `FormBody.Builder` inline, so its other users are unaffected. I still need to check that the `FormBody` constructor taking encoded name and value lists is reachable from this package. If it is not, the form has to go through the builder instead.

The details should stay as they are. `addHeader` appends, like the old `add`, but OkHttp still replaces explicit content-type headers with the body's media type when the request is sent, as today. The Baidu branch keeps passing `targetLang` while the others pass `targetDisplay`, and each `MultiEngineCallback` and `PapagoBaiduCallback` keeps its current arguments and mode number. The body in `handleLlmResponse` must be read only once, because OkHttp bodies are single-use. An `IOException` from that read still propagates to the caller, as the doc comment says. The OpenAI organization header placeholder stays untouched.

Some other things may need follow-up. Imports of `translate.RequestBuilder`, `app.drawer.Headers`, `http.RequestBody`, `F4.c_2`, `app.codec.m_2` and the `q6` types go away here. Other files that still use them, and the Gradle dependencies for OkHttp and Gson, probably need a look. So does `MultiEngineCallback`, which presumably must also implement `okhttp3.Callback` for `enqueue` to accept it.

A test against a local mock HTTP server should pin down that each engine sends a POST to its expected path with exactly the headers it sends today. It should check that JSON bodies equal Gson's serialization of `OpenAIModel` or `ModerationModel`, and that Papago and Baidu send form-encoded fields in the added order. It should check that the client's connect, read and write timeouts are 30 seconds. Finally, `handleLlmResponse` should parse a canned response into the results map, and it should route malformed JSON to `callback.onError`.